Crediting a repayment account that is linked to an AZ loan settles nothing today. AZ.SETTLEMENT.ENGINE runs, but its settlement step does no work, so the loan balance is never reduced. What's wanted: at validation, the credited amount is spent on the linked loan in priority order (overdue charges, interest and principal first, then current interest and principal) until the amount or the dues run out, and any excess stays unused. Without this, AZ loan repayments through a repayment account cannot be tested or relied on.

AZ_SETTLEMENT_PROCESS_cl is currently a HostRoutine with an empty run method. AZ.SETTLEMENT.ENGINE works out the loan from the repayment account, sorts the accounts into its priority arrays and calls AZ.SETTLEMENT.PROCESS, and then nothing happens. The fix is to make AZ.SETTLEMENT.PROCESS a real jRunTime routine with the twelve parameters the engine passes. At VAL it takes the entry's amount (field 13, otherwise field 3). It walks the accounts of AMOUNT.TYPE.ARRAY when ACHIEVED.AMOUNT.TYPE applies, and otherwise the account, customer, product and SYSTEM priority arrays. For each account it settles OD.CH, OD.IN and OD.PR, then interest and principal, until the balance is zero. The settling itself goes through AZ.SETTLE.BALANCES, which handles one amount type of one AZ account. The entries it raises are collected in SUB.ENTRIES, and a message in ETEXT stops the loop.

I considered passing the whole entry to AZ.SETTLE.BALANCES once at VAL as well. That is wrong: it settles a single amount type, so the amount would never be split across types or accounts. For DEL, AUT and the other stages I keep that single hand-off, because AZ.SETTLE.BALANCES works from the entry itself there.

The edge cases to get right are an amount larger than everything due, a loan with nothing overdue and no interest, and a stop part-way through. The test sets up loan AZ1 with 2000 drawn, product LN1 with transaction RPY, an empty A-AZ1 priority record, and REP1 pointing at AZ1. It also needs the AZ.ACCOUNT $NAU files opened. It runs the engine at VAL with 2500. It should pin down that the call carries 2000 for AZ1 with RPY (the output probably traces the call's arguments), that an AZ*PR entry is raised, and that the unauthorised AZ1 record shows principal 0. That leaves 500 of the 2500 unused.